The retry-with-predicate operator and its sibling operators (take-until, any, the filter variants, maybe-filter) accept their own in-house predicate interface rather than RxJava's standard one. Callers holding an ordinary RxJava predicate cannot pass it in without wrapping or adapting it. These operators should accept the library's standard predicate type directly, so they plug into the rest of the RxJava ecosystem without glue code.

Right now ObservableRetryPredicate stores a ThrowingPredicate<? super Throwable>. It takes that type in its public constructor and hands it on to RetryPredicateObserver, which keeps it as a field alongside the downstream observer, the serialDisposable, the source and the remaining count. Nothing in the retry logic depends on the predicate being our own interface. It only ever calls test on the error, and io.reactivex.functions.Predicate offers the same test method, which is also declared to throw. So I can swap the field and constructor types and import Predicate without touching the count semantics (Long.MAX_VALUE still means unlimited). I prefer a straight type change to keeping ThrowingPredicate and adding an adapter overload, because an overload would leave two parallel predicate types in every operator.

The same change has to happen in the other operators that take this predicate: ObservableTakeUntil, ObservableAny, the two filter variants and MaybeFilter. ChunkedList.NonThrowingPredicate should then extend Predicate instead. Its narrowed test, which declares no exception, still overrides legally. The call sites probably already sit inside try/catch blocks with Exceptions.throwIfFatal, so checked exceptions should not need new handling, though I still need to look at each one. A test should pin down two things. A retry predicate that returns false stops retrying and passes the error downstream. A predicate that throws surfaces its error, probably combined with the original through CompositeException.